The multi-kind restart lambda still depends directly on Kotlin's internal `Lambda` class and on the androidx Compose runtime. It uses that runtime's `Composer` type and calls `RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. Meanwhile the file already imports the project's own `runtime.ComposerUtils`, and the other restart lambdas are moving to the project's own base class and composer.

This class should use the project's own lambda base, composer type and flag helper, like its siblings. Each branch should keep forwarding exactly the same arguments and flags.

MultiKindLambda is a restart lambda. It extends kotlin.jvm.internal.Lambda and implements Function2. Each branch of render picks a target from the kind: the survey state, the sign-in/sign-up terms footer, a button, a ComposeCounter with a GraphicsSpec animation, or the nav list. It casts value and extra to the types that branch expects. It takes the captured changed flags with bit 0 set and passes them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, then forwards everything to the matching render function. The file already imports runtime.ComposerUtils, but these flag calls reach past it into the androidx class. The Composer it receives is the androidx one. The class is only half moved onto the project's own runtime layer.

I'll swap the base class to lambda.LambdaBase and the Composer import to runtime.Composer. Every updateChangedFlags call will go through ComposerUtils.updateChangedFlags. The sibling restart lambdas get the same treatment: SwitchingContentLambda, ComponentContentLambda, ColoredSurfaceLambda and the rest. That keeps them consistent. I could have left the fully qualified androidx calls in place and only changed the base class. That would keep this file tied to a runtime the rest of the group no longer uses, and leave the ComposerUtils import pointing at one helper while the code calls another. Routing through ComposerUtils, which is already imported, is the smaller and more coherent step.

Nothing about branch behaviour should move. The `changed | 1` input to the flag helper stays as it is in every branch, and so does forwarding changedDefault unmodified. The awkward argument orders stay too: the terms footer passes both callbacks first, and the counter branch passes the modifier before the animation and width. A mismatched value or extra still throws ClassCastException, as the class comment documents. The thing I need to watch is the Composer type. render now takes runtime.Composer, so the downstream functions must accept that type. That means AppFilesDirs.renderSurveyState, ButtonBuilder.renderButton, ViewEvent.renderNavList, and whatever the footer and counter branches call. Whatever invokes this lambda must also pass a runtime.Composer, or the cast of the first invoke argument will fail. I still need to check those signatures and call sites.

The other files in the group need the same edits. The packages there aren't uniform: some import lambdas.LambdaBase or common.LambdaBase, and some use composition.Composer with composition.ComposerUtils. For this file I'll stay with lambda.LambdaBase and runtime.Composer, which match the runtime.ComposerUtils it already imports. I also need to confirm that LambdaBase provides whatever constructor and arity handling the current constructor relies on from Lambda.

A test should build a MultiKindLambda for each kind with known changed and changedDefault values and invoke it. It should assert that the target receives the flags produced by ComposerUtils.updateChangedFlags on the captured value with bit 0 set, and changedDefault unchanged. It should also assert that the branch-specific argument order is preserved. A mismatched value should still raise ClassCastException.